The code that reads a font's current size scale lives in a class with an unclear name, `y`, in the package `a.a.a.a`. Its entry point is a method named `a`. Callers such as the font-size loader are hard to read and maintain. The reader should get a descriptive name and move next to the other sysfont helpers, with its behaviour unchanged.

Today `LoadFontSizeTask`, when force-modify is on, lists fonts through `FontInstaller.listFonts()`. It then calls `a.a.a.a.y.a(list)` to get the scale. On an `IOException` it falls back to 1.0. The helper reads each file's 'head' table and compares its unitsPerEm with the file's pristine copy. It returns the scale of the first rewritten file, or 1.0 if none was rewritten. It already depends on `FontInstaller`, so it belongs in the `com.lorvatia.font.editor.sysfont` package. I'm moving it there as `FontScaleReader` and renaming `a` to `readScale`. `read`, `unitsPerEm` and `unitsPerEmOffsets` keep their names. That leaves one class with clear names, with no wrapper or alias left behind.

Every caller has to follow. In `LoadFontSizeTask` I add the import and switch the call, and `ApplyFontTask` needs the same edit. `FontInstaller` uses `read` and `unitsPerEmOffsets` in its resize and restore paths. It also has a comment mentioning `y.a`, which should now name `readScale`. `FontFileTest` should call the new names. The existing assertions still fit: the 1.3 scale read back after applying, and the `IOException` for a non-font file. A project-wide search for `a.a.a.a.y` should then come back empty.